Agent registration sometimes fails outright. This happens when an agent reports a processor without a clock value, and sometimes when several agents register at once against the same server version record. A client matched to an existing nominee record may also be left pointing at the wrong record. Registration should handle all three cases and complete cleanly.

While copying host info into the computer record, the code calls processor.getOptProcessorClock().longValue() without checking for null. An agent that omits the clock therefore throws, and the registration fails. I'll guard that one call and leave the clock unset when it is missing. Processor type and number are still copied as before. The server version block fetches sver.getDataHandlerList(), creates one if it is null, and then works through it with a database connection. Concurrent registrations can probably share the same sver object, so this check-then-create and the mutation after it race. I'll wrap the whole section, including its finally cleanup, in synchronized on sver. That is narrower than locking the handler or a static monitor, and it only serializes work on the same version object. I still need to check that sver really is a shared instance; if it isn't, the lock does nothing useful.

In the client lookup, when a nominee match (clNomine) is found, the code merges it and returns false, but clientDb still holds its old value. I'll assign clientDb = clNomine before mergeClient so anything that reads clientDb afterwards sees the matched record. Tests should cover a processor with a null clock, where registration succeeds and the clock stays unset. They should also cover parallel registrations sharing one server version, and a nominee match where clientDb ends up equal to the nominee.